On a view that is not square, CircleProgressBar draws its small start tick away from the ring: it ends up off the 135° point where progress begins. The tick should sit on the ring's outer edge whatever the view's proportions, as it does on a square view.

Today the tick's start point takes its x offset from width / 2 and its y offset from height / 2, each less half a stroke, scaled by sin and cos of 45°. On a square view that lands on the ring's outer edge. Once width and height differ, the two offsets come from different radii. The point then drifts off the circle the arc is drawn on, because the arc itself is drawn into arcRect. I'll take the radius from arcRect.width() / 2 plus half a stroke and use it for both axes. That keeps the tick on the outer edge. I'll still centre on width / 2 and height / 2, which assumes arcRect is centred in the view.

GapCircleProgressBar has the same flaw in its 60° and 120° dots. Those need the arc's radius itself, with no half-stroke added, so they meet the arc ends. A test should lay each gauge out wide, for example 400 × 200, and record where drawCircle and drawLine are called. It should check that the gap bar's two dots sit at the arc's radius from the centre, and that the tick starts about half a stroke further out.